In the extend-storage UI test, the step that picks a day in the date picker blindly taps text that matches the day number. It never checks that the day is actually drawn and on screen. The test should wait for that day and confirm it is visible before touching it. That way a missing or hidden cell fails clearly instead of giving a confusing result later.

Right now the test finds the first date after the first one that falls in the current month. If one exists, it calls Ui.tap with the day number as text, then taps "Choose" and checks that etCourDate starts with the picked day. If the calendar hasn't finished laying out, or the cell is clipped, the tap either fails vaguely or lands nowhere. The error then shows up only at the final text assertion, which hides the real cause. I want the test to say what it means: the day's number is drawn in its cell, and a finger on it picks that day.

So I wait for the view with Ui.await, labelled "day N", using Ui.find on the day number. Then I assert getGlobalVisibleRect on a fresh Rect with the message "day drawn", and only then call Ui.touch on that view. This needs an import of android.graphics.Rect. When day is null, the chain does nothing and the existing fallback to dates.first() stays as it is. I still need to check that Ui.await returns the found view and what Ui.touch does, so that the chained let gets the right object.